The onboarding end-to-end tests cover a coach who is verified for a team, but two important branches are untested. The first is the failure path: a coach who picks "none of the above" for the team's players and then picks a wrong match should see the verification-failure message. After dismissing it, onboarding should still finish, and the backend should record no coached team. The second is the player path after joining a team: the player should be asked about the team's latest match, as the backend holds it, and confirming should open match input for that exact match.

The test class already has a test for a coach who gets verified. It goes through the role step, joins "FC Nord U21" from the club search, and then checks that the backend's `coach_team_slugs` ends up as just "fc-nord-u21" before waiting for main navigation. It leans on shared helpers: `onboardingInDenmark`, `joinFromClubSearch`, `await`, `click`, `fragment` and `awaitMainNavigation`. Nothing covers the case where verification fails, and nothing covers what a freshly joined player sees next. Those are the gaps I want to close. I'm only adding tests, not changing app code.

For the failed coach, I go through the same role and club steps. On `CoachVerificationPlayersFragment` I pick the "none of the above" entry, using the string resource `coach_captcha_none_of_the_above` rather than a literal. That entry probably sits below the fold, so the click helper gets a scroll action, `list.scrollBy(0, list.height / 2)`, to bring it into view. Then I press `fab_next_btn`. On `CoachVerificationMatchesFragment` I pick "FC Syd U21", which the seeded backend probably doesn't treat as a correct match. The match step's next button may show only after a selection, so I wait for it to be shown before clicking. I expect an `AlertDialog`, read through `ShadowDialog.getLatestDialog()`. I check that its message equals `coach_captcha_verification_failure_message` and press the positive button. The outcomes that matter are two. Onboarding must still reach main navigation, so a failed captcha must not strand the user. And `coach_team_slugs` must be null on the backend user. I check for null rather than an empty list because the user never became a coach at all. If the backend actually stores an empty list, this assertion needs revisiting.

For the new player, I choose the player role and join the same team. Then I continue through `TeamInviteFragment`. I gate on the fragment type as well as `button_continue`, because a button with that id probably exists on other steps too. Next comes `MatchInputPrimerFragment`. I wait until its `yes_button` has a click listener, which indicates the latest match has loaded. Before clicking, I also wait for the text "FC Syd U21" somewhere in the window, so the primer really shows the backend's latest match and not a placeholder. After confirming, I expect `MatchInputV2Fragment`. Its `match_slug` argument must be "fc-syd-u21-fc-nord-u21". That pins the primer to passing along the exact match the backend considers latest.

Both tests use their own phone numbers, 20 00 22 11 and 20 00 22 12, so they don't collide with other tests' users on the backend. The imports for the primer and match-input fragments are new. I still need to confirm that `TeamInviteFragment`, `ShadowDialog`, `AlertDialog`, `DialogInterface`, `TextView`, `RecyclerView`, `assertNull` and `find` are already imported or available in this class.

The edge cases here are timing ones. Dialogs, loaded matches and fragment transitions all arrive asynchronously, which is why those steps wait through `await` instead of reading state directly.